The class BackgroundSectionView2 is not a view. It is the fragment that BasePreviewActivity shows for live wallpapers, and its name hides what it does. Rename it after its role as the live wallpaper preview fragment, and make every user and comment follow.

BasePreviewActivity picks PreviewFragment for a static wallpaper and BackgroundSectionView2 for a LiveWallpaperInfo. That makes BackgroundSectionView2 the live counterpart of PreviewFragment. Its class doc confirms it: it prepares the preview and hands serviceIntent to the system's live wallpaper chooser. The "View2" name suggests a custom view, which misleads anyone reading the casts in the listeners. I'm renaming it to LivePreviewFragment so it sits beside PreviewFragment. I'm not introducing a shared base type, because the callers already switch on mode or type codes and only need the concrete class.

This is a pure rename with no behaviour change. In this Kotlin file that means the app.wallpaper4 import and the cast in BackgroundTask case 21, which reads activity and views.previewImage. The type also needs to change in RestoreItemListener's field and constructor, in ActionDismissListener case 2, ActionClickListener case 19 and CardRadiusListener's default branch. ResourceLoader's accessibility casts and both classes' comments need it too. Any other reference by name, such as in XML or reflection, still needs a look. A build plus opening a live wallpaper preview covers it.